The key factor details pager no longer builds against the current image view API, because the background image call still passes an onboarding option that the header-listing image setup probably no longer accepts. It needs to compile again and keep showing each page's listing background image as before.

In instantiateItem, the adapter inflates a KeyFactorDetailsView, binds it, and then calls setHasHeaderListingInfo on keyFactorBackground twice. The first call passes info directly; the second, inside info?.let, passes the non-null value. Both use ImageSize.MEDIUM, HsImageView.DefaultImage.ENDPOINT and showOnboarding = true. The other files in this change are reconciling callers with renamed or reshaped APIs (ImageSize moved out of UrlBuilder, buildBrandUrl taking dark and forListing, renamed adapter parameters), so the named showOnboarding argument is most likely a parameter that no longer exists and now fails to compile.

The smallest fix is to drop that argument and keep size and default image unchanged. I won't add an onboarding substitute here, because nothing in this adapter depends on it. The double call looks redundant and is worth a separate look, but changing it is outside this fix. The check is simple: the module compiles, and each key factor page still shows its MEDIUM background image, falling back to ENDPOINT when info is null.